In the call screen session activity, the load runner and the rating-update runner are registered with the activity's platform fragment manager. Other screens in the app are moving to the support fragment manager. This one should follow, so every background task is tracked by the same manager as the rest of the activity.

Right now onCreate builds two TaskRunner instances, loadFragment and updateFragment, each under its own tag. Both get their manager from getFragmentManager(), which is the platform fragment manager. Related screens are moving their callback and result fragments to getSupportFragmentManager(). That includes the delete snackbar callbacks, the voicemail greeting upload listener and the assisted dialing settings. If this activity stays on the platform manager, its headless runner fragments live in a different manager than everything else on the screen. That split probably makes lookups by tag and lifecycle behavior inconsistent. I'll pass getSupportFragmentManager() to both TaskRunner.create calls and keep the two tags exactly as they are.

Since the tags don't change, runners recreated after a rotation should still be found by tag, now through the support manager. I still need to check that TaskRunner.create accepts the support manager's type, and that nothing else in this activity reaches these runners through the platform manager. A test should pin down that loading the transcript and updating a rating both still deliver their results after the activity is recreated.